The Word and PowerPoint file tabs leave their broadcast receivers registered with the local broadcast manager after their view is torn down. Each time a view is recreated, for example when the fragment is detached and reattached, another registration piles up. Stale receivers keep firing against a dead view and hold the fragment in memory. When a tab's view goes away, its receivers should be released too.

The comments I'm leaving in both fragments say the all-files and un-favourite receivers (allFilesReceiver, unFavReceiver) are registered in onViewCreated, once per view. I also need to check that nothing currently unregisters them when the view is destroyed. If that holds, a detach/attach cycle probably leaves the old registration in place and adds a new one. The clean fix is to pair the registration with its lifecycle mirror: override onDestroyView in WordFilesFragment and PptFilesFragment, call super, then unregister both receivers through LocalBroadcastManager with requireContext(). I could unregister in onDestroy or onDetach instead, but the registration is per view, so a detached fragment whose instance survives would still keep receivers bound to a destroyed view. onDestroyView is the symmetric point. PptFilesFragment already unregisters a premium listener in another callback, and I am leaving that as it is.

For the test, I host both tabs in one activity and wait until each has a non-null adapter, which shows onViewCreated has run. Then I detach both with commitNow so their views are destroyed. Finally I read LocalBroadcastManager's internal mReceivers map by reflection and assert that none of the four receivers is still a key in it. That pins the behaviour to view teardown specifically, not full fragment destruction.